The binding base classes, SettingBinding among them, extend a class named v_2 and pass their constructor arguments in a root, count, component order. They should extend the standard ViewDataBinding and match its constructor, so the bindings compile and behave like ordinary data-binding classes.

SettingBinding imports androidx.databinding.v_2, extends it, and calls super(_root, 1, _bindingComponent). The name v_2 is unclear, and the argument order differs from the ViewDataBinding constructor, which takes the binding component first, then the root view, then the local field count. Renaming only the superclass would not compile, so the super call must also be reordered to super(_bindingComponent, _root, 1). The field count of 1 and all the view field assignments stay the same.

Many sibling bindings share the same pattern. Some pass a literal 0 or 1, and pass-through bases like GroupBinding, GenericBindingBase and RecordTabBinding forward a _localFieldCount. Their own constructor signatures keep the (root, count, component) order, so callers of those still need a look. Every subclass should move together. A test should build SettingBinding through its generated implementation and check that getRoot returns the container view and that the field count behaves as before.